When the news detail screen fails to load, an error whose message is null hides the spinner and shows nothing, so the user can't tell anything went wrong. A missing customer code or token crashes the screen instead of stopping quietly. Failures should always show something, a missing session should just skip the request, and the other presenters should behave the same way.

Right now getNewsDetail reads customerCode and token and later passes them with !!, so a null from either provider throws inside the network branch before the request starts. The subscribe error consumer never sees that failure. The progress view also appears before the newId check, so a null newId leaves the spinner showing with no request behind it. In the error consumer, a null message only hides the progress view, because the showError call is inside the message's let.

I'll return early when customerCode or token is null, before the network check, and drop the !!. I'll move showProgressView inside the newId let, so the spinner only appears when a request is actually sent. In the error consumer, showError gets the message, or "Error" when it is null, still with code 999999. I'm not wrapping the call in a try/catch, because a missing session isn't an error the user can act on.

ProfilePresenter, PDFViewerPresenter, SettingPresenter, ListFilesFragmentPresenter, EPaySlipPresenter, PortalFragmentPresenter and ContactFragmentPresenter get the same message fallback. Where a caller omitted the code, I keep omitting it. ContactFragmentPresenter still suppresses an empty message. Tests should cover these cases:
- A null-message throwable produces showError("Error", 999999).
- A null token or customer code makes no request and shows no progress view.
- A null newId shows no progress view.